The resource constants holder used for animations is called AttrIds, and the marker animation in ParkActivity loads it through attrFirst. Neither name says it refers to an animation. Rename the holder and that entry so call sites read clearly, with behaviour unchanged.

Today ParkActivity starts the marker view's animation with AnimationUtils.loadAnimation(this, AttrIds.attrFirst). The class name suggests attributes, yet it also holds dialogEnter, which points at R.anim.park_dialog_enter. So it is really a holder of animation ids. attrFirst tells a reader nothing about which animation it is. I will rename the class to AnimIds and attrFirst to markerBounce, since it drives the marker view's animation. The constant value 0x7f01001d stays the same, so the loaded resource does not change. I will leave attrSecond and attrThird alone for now because I don't know their meaning yet.

The class Javadoc notes that the fields are compile-time constants inlined into callers. Every user must therefore be recompiled against the new name anyway, and stale references will fail to compile rather than silently misbehave. The other callers need their imports switched as well, including SpotNumberDialog's use of dialogEnter. I should also search for any remaining AttrIds references. No behavioural test is needed beyond the build succeeding and the marker still animating.